Several helpers carry a trailing "2" in their names for no clear reason: the settings int reader, the stream opener in ScheduleUtils, and the account listing, group export and batch-apply methods in ContactsHandler. The suffix suggests that a "first" version exists and that callers should pick one, which confuses anyone reading code such as AdManager's banner and full-screen logic. I want these methods to have plain, natural names, with every caller updated. Behaviour, default values and preference keys must stay exactly as they are. This is a naming cleanup only.

AdManager reads all its ad counters and config values through SettingsStore.getInt2. That covers the update interval, banner and full-screen request counts, the after-install delays, the display quantities, the shown counts and the per-provider shown counts in selectProvider. getInt2 just delegates to preferences.getInt(name, defValue) and throws ClassCastException if the stored value is not an int. The "2" carries no meaning I can find, and the same odd suffix appears on ScheduleUtils.openInputStream2 and on ContactsHandler's getAccounts2, exportGroupContacts2 and applyBatch2. Readers are left wondering whether a sibling method without the suffix exists and behaves differently.

The fix is a straight rename of each method to its unsuffixed name, getInt, openInputStream, getAccounts, exportGroupContacts and applyBatch, plus updating every call site. I could keep the old names as deprecated forwarders, but these are internal app classes and not a published API. Forwarders would keep the confusing names alive, so I'd rather make one clean rename. Before renaming, I need to check that none of these classes already has a method with the new name and the same parameter types. For example, a getInt(String, int) already in SettingsStore would either clash or silently change which method callers bind to. The delegation inside SettingsStore to preferences.getInt is on a different object, so it does not recurse.

The callers I know of are AdManager for getInt, ContactsHandler's CSV import for openInputStream, AddGroupDialog for getAccounts and AddContactGroupIntentService for exportGroupContacts. applyBatch is private and used only inside ContactsHandler, in the batching loop and once after it. I still need to search the whole project for any remaining "2" call sites, including string-based references such as reflection or proguard rules, because a missed one would only show up at build time or, for reflection, at runtime.

Nothing in AdManager's logic should move. The banner after-install delay keeps its -1 default and the full-screen delay keeps 0. Debug and release update intervals keep the same arithmetic with a default of 7. The full-screen shown-counter prefix stays "fullscreen_shown_", which matters because clearOldConfiguration removes keys under that exact prefix. One of the ContactsHandler batching comments mentions applyBatch2 by name, so I'll update it so it refers to the real method. Their statements still hold after the rename: a final call can get an empty list, and failures are logged and swallowed.

For verification, the main check is that the project compiles with no references to the old names left. A useful unit test would store known values in preferences and confirm that getUpdateInterval returns the same value as before, in both debug and non-debug modes. It should also confirm that the after-install delay defaults still read as -1 for banners and 0 for full screen when nothing is stored. A quick run of group export and CSV import would confirm the ContactsHandler renames are wired correctly.